The voice player code is hard to read because of misspelled and inconsistent names. The view callback is called setVoiveData, the presenter has toPreview and progessChange, and the same "which track" value is called CommonNumber, currMusic, currentMusic and, in the activity, currentPositon. Related code in the service and the player interface has similar problems, such as the capitalized IsPlay and Name and the meaningless parameter names Degree, ClassHour and VoiveNumber. I want the names spelled correctly and made consistent across the presenter, view interface, activity and service. Behavior must stay exactly the same.

The presenter's getMusicData loads two string arrays, R.array.stringofmp3 and R.array.voice_list, indexes both with the track number, and calls getView().setVoiveData. The broadcast receiver calls the same method when ACTION_UPDATE_CURRENT_MUSIC arrives. The track index is called CommonNumber in getMusicData and play, currMusic in toPreview, and currentMusic in toNext and progessChange. Nothing is broken at runtime. The cost is readability: someone searching for "previous" or "voice" won't find these methods, and the index looks like a different concept in each method. The activity makes this worse by calling the same value currentPositon. That can be confused with the presenter's currentPosition field, which holds the playback position, not the track.

The fix is to rename, not to restructure. I'll settle on currentMusic, since toNext, the receiver and NatureService's setCurrentMusic already use that word. setVoiveData becomes setVoiceData, toPreview becomes toPrevious (which matches natureBinder.toPrevious), and progessChange becomes progressChange. I considered also renaming CurrentMusicChange to follow Java method naming, but I'm leaving it alone to keep this change focused on misspellings and the index name. In IVoicePlayer, the parameters Degree, ClassHour and VoiveNumber tell a reader nothing about what is passed. They become title, content and voicePath, matching how the presenter calls the method: title, content, and an empty third string. The doc comment on getMusicData names the parameter, so it has to change with it.

Every caller and implementer has to change in the same step, or the build fails. In the activity, that means the field becomes currentMusic, mimgbt_preveiw becomes mimgbt_previous, and the click and seek handlers call the renamed methods. The layout id R.id.imgbt_preview stays as it is, because renaming it would also mean editing the layout XML. The activity must also implement setVoiceData, and any other IVoicePlayer implementer probably needs the same update; I still need to check for those. In NatureService, IsPlay becomes isPlay and Name becomes names. These are local renames with no effect outside the method.

There is no edge case in behavior. The null checks on natureBinder stay, and so does the array indexing, including the existing assumption that both arrays are at least currentMusic + 1 long. Because the logic doesn't change, a full compile is the main check. A simple presenter test with a mocked IVoicePlayer should confirm that getMusicData(i, context) calls setVoiceData with the title and content at index i and an empty third argument. It should also confirm that toPrevious and progressChange do nothing while natureBinder is null.